In the answer strip, a row that gets recycled for an empty (null) slot still shows the image of the item it held before. That gives a wrong picture of which answers were right or wrong. Empty slots should show no image.

AnswerAdapter's onBindViewHolder loads the entry into imgItem through Glide only when answerList[position] is non-null. When the entry is null it does nothing, and the doc comment says so outright: the ImageView is left as it is. RecyclerView reuses view holders, so a row that showed a correct or wrong mark keeps that drawable when it is rebound to a null slot. Glide may also still have a request in flight for that view, which could set the old image after the rebind. For that reason, setting the drawable to null alone is not enough. I need to clear Glide's request for the view with Glide.with(context).clear(imgItem) first, and then also null the drawable explicitly. I'll update the doc comment to match.

A test should bind a holder to a real resource id and wait until its drawable is non-null. It should then rebind the same holder to a null position, idle the looper, and assert that the drawable is null.